The demo backend's setup-pack flow and its notice about stored demo data from an older version have no tests, so regressions there would go unnoticed. I want coverage that pins the expected behaviour. A setup pack whose emergency contact is not among its contacts must be rejected with a 400. A valid pack must carry a QR payload in the gift-link form built from its code, and it must appear when packs are listed. Demo data saved under an older version must be reported exactly once, including after the demo is recreated.

No production code needs to change. The demo backend probably already exposes `createSetupPack`, `setupPacks` and, through `DemoControls`, `consumeDataVersionChange`, but `DemoFamilyBackendTest` never exercises them. I am adding two tests. The setup-pack one fits the existing `demo { b -> }` harness after `b.signIn()`. I build two `Contact`s and send one request naming an emergency contact id ("c9") that is not among the contacts, and I expect an `ApiResult.Failure` with status 400. A second request uses a valid id ("c1"). I assert that its `qrPayload` is the gift scheme with `code=` followed by the pack's own code, and that the first entry from `setupPacks()` has the same id. That ties creation to listing.

The data-version test can't use the harness, because the stored version has to be in place before the demo is built. I write `dataVersion` = 2 into the "aldebex_demo" shared preferences with `commit()`, not `apply()`, so the write is synchronous. Then I build the demo through `DemoSupport.create` with a fresh `TestScope` and `Clock.System`, cast to `DemoControls` in a small `demoOn` helper. I still need to check that the preferences name and key match what the demo reads, and that 2 really is older than the current version. If either is off, the first assertion fails and the test shows it.

The test should pin three things. The first call reports true. A second call on the same instance reports false. A newly created instance over the same preferences also reports false, which means consuming the flag persists the current version rather than only clearing an in-memory flag. The new assertions need imports for `Contact`, `SetupPackRequest` and `assertFalse`.